The video call dialog reaches its reactive plumbing through short, unclear names such as `h.b.l.a`, `h.b.f_2`, `.p`, `.f`, `.h`, `.q`, `.e()` and observer callbacks named `a` and `f`. This is hard to read and review, and easy to break. The caller screen and the violation dialogs have the same problem. I want these call sites written against the standard, readable RxJava 2 API with named schedulers, observers and disposables. Behaviour must stay exactly as it is: the same threading, the same retry counts, the same timers, and the same cleanup when the dialog is dismissed.

Today `VideoCallDialog` keeps its subscriptions in a container built as `h.b.l.a()` and empties it with `disposables.e()` in `dismiss()`. The private `subscribe` helper takes an `h.b.f_2<T>` and an `h.b.p.a<T>` observer and chains `.p(h.b.r.a.b())`, `.f(h.b.k.b.a.a())`, `.h(delaySeconds)` and `.q(subscriber)`. It then casts the observer to `h.b.l.b` and adds it to the container. The observers override `a(Throwable)` and `f(T)`. The 30-second timeout and the 800 ms dots animation use `h.b.f_2.s` and `h.b.f_2.d` with an `h.b.n.c` callback. The helper's own comment says what it does: it runs the request off the main thread, delivers results on it, and keeps the observer so it can be disposed. The names carry none of that meaning.

The plan is to map each call to its plain RxJava 2 equivalent:
- the container becomes a `CompositeDisposable`, and `e()` becomes `clear()` rather than `dispose()`, because the container should stay usable the way it is now;
- `f_2` becomes `Observable`;
- `p`/`f` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- `h` becomes `retry`;
- `q` becomes `subscribeWith`;
- the observer base becomes `DisposableObserver`, with `onError` and `onNext` in place of `a` and `f`;
- `s` and `d` become `Observable.timer` and `Observable.interval`;
- the `c` callback becomes `Consumer` with `accept`.

`onComplete` already uses the standard name, which supports this reading of the rest.

I considered wrapping the unclear types behind local aliases instead, but that leaves the reader guessing. Writing against the library directly is clearer, and it matches what the other call sites (`JoyaVideoCallerAct`, `ViolationListDialog`, `ViolationCallDialog`) will use.

One thing to read carefully is the `delaySeconds` argument. It is passed straight to `retry`, so the `1L` used for cancelling and the `2L` used for creating the call are retry counts, not delays. I'll carry the values through unchanged, so cancel retries once and create retries twice, and leave the parameter's name for a separate look. The cast of the observer to `Disposable?` is redundant once the observer is a `DisposableObserver`, but it is harmless and keeps the helper's shape. `subscribeWith` returns the same observer, so disposal still covers it. The timer and interval subscriptions return a `Disposable` from `subscribe(Consumer)`, which goes into the same container, so `dismiss()` still stops the timeout and the dots.

Several other things need checking. The `CallApi` methods `cancelCall` and `createCall` have to return `Observable`, not something else. The RxJava 2 and RxAndroid artifacts have to be on the build path. Any remaining `h.b` references elsewhere have to be converted too, or the types won't line up. That probably includes other base classes such as the `subscribeAndTrack` helper in the caller activity and the `MiscApi` and violation APIs. I still need to look at these.

The behavioural edge cases must not move:
- the `isShowing` guard in `createCall`'s `onNext`, so a late result after close sends no invitation;
- `onError` in `createCall` re-enabling the hang-up button;
- `onError` in `hangUpCall` ending the call with `Status.MY_HANG_UP`;
- the 30-second timeout ending the call at once when `callChannel` is null;
- the dots cycling through the four suffixes with `dotIndex`.

Tests should pin down the same things. A test scheduler could confirm:
- work subscribes on io and observes on main;
- a failing `createCall` is retried twice and a failing `cancelCall` once before `onError` fires;
- after `dismiss()` the timer and interval no longer tick and no observer callbacks arrive;
- advancing virtual time by 30 seconds with no channel ends the call;
- successive 800 ms ticks produce ".", "..", "...", "" and then "." again.